In the lesson detail player, the fastest playback option shows "2" on the speed button but actually plays at 1.75×. Users who choose 2× don't get the speed they were promised. The top option should really play at 2×, and the label should match.

The `speed` array ends at 1.75f. The click handler that cycles `currentSpeedIndex` special-cases the last index in the label: it formats 2f instead of `speed[currentSpeedIndex]`. But `mediaPlayer.setRate` still uses `speed[currentSpeedIndex]`, so the player runs at 1.75 while the label reads 2. The label and the rate come from different sources, and that split is the bug.

I'll change the last entry of `speed` to 2f and drop the special case. The label then reads `speed[currentSpeedIndex]` directly, like every other index. The other option, showing 1.75 in the label, doesn't deliver the 2× that users pick. The wraparound logic stays the same because the array length doesn't change. I should still check elsewhere in the file for uses of `speed` or its last index, and check that the player accepts a rate of 2. A test should cycle through every option and confirm that the label value and the value passed to `setRate` are equal, with 2.0 at the top.